Recommended-match entries on the viewpoint screens need two readable text lines per match. One line gives the league name and the kick-off time. The other gives the two teams as "home VS guest". Today each place that shows a recommended match has to build these strings itself. Callers should get the same wording and date format everywhere from the match data, so the lines stay consistent across views.

This file already holds the shared rendering helpers for viewpoints, such as `bindDetailUserTitle` and `renderRelateMatches`, so it is the natural place for two formatting functions for `VCaiMatchGuessKind`: an extension for the league line and a top-level function taking the kind for the teams line. The league line joins `matchInfo.sclassName` with the kick-off time. I format that time with `DateUtil.formatUnixSeconds` using the pattern "MM-dd HH:mm", fed from `matchInfo.matchTime.seconds`. The teams line comes from the `teamVsTeam` string resource, with `hostName` and `guestName` as arguments. I use the resource rather than concatenating " VS " so translations control the wording and the order. Both functions take a `Context`: the teams line needs it for `getString`. The league line does not use it yet, but taking it keeps the two calls alike for callers. I need to confirm that `teamVsTeam` exists with two format arguments, and import `Context` and `VCaiMatchGuessKind`.

Edge cases: an empty league name leaves a leading space before the time. A zero timestamp gives a 1970 date, which probably needs a look later. The callers that build these lines by hand in other views still have to switch over. A test should pin down the exact league-line output for a known timestamp and time zone, and that the teams line keeps host first and guest second.